In FireReceiver, the plugin broadcast handling uses names that tell the reader nothing. The extra's value is held in an all-caps MESSAGE that looks like a constant, and the two broadcast intents are called myIntent and myIntent2. This is part of a wider pass that gives unclear names their meaning across the service and its receivers. Behaviour must not change.

Today, when the bundle passes BundleValidator.isBundleValid, onReceive reads the STRING_MESSAGE extra into a local named MESSAGE. It builds one intent for the NOTIFICATION_EVENT_SERVICE_PAUSE action and one for NOTIFICATION_EVENT_SERVICE_START. It then broadcasts the first when the text is "pause" and the second when it is "resume". Because the names are generic, a reader has to look back at the action strings to know which intent pauses and which resumes. The capitalised MESSAGE also reads like a static constant, though it is a local.

I'm renaming the locals to message, pauseIntent and resumeIntent. The start action is named resumeIntent rather than startIntent because it is sent only on "resume", which is how the plugin uses it. The renames are local, so nothing outside this method depends on them. The action strings, the extra key and the branch conditions stay the same. message.equals still throws if the extra is missing. I leave that alone, since this is a rename only. A test should confirm that "pause" broadcasts the pause action, "resume" broadcasts the start action, and any other text broadcasts nothing.